The permission helper's array parameter is spelled "permisssions", with three s's, and it is used in several places across the method. The typo makes the code harder to read and search, and it stands out next to the careful comments. The parameter should be named correctly. The method signature and its behaviour must not change for callers.

In requestPermission, the String[] parameter is called permisssions. It is passed to Permissions.build, and inside the denial callback it is iterated. In that loop, each element goes through ActivityCompat.shouldShowRequestPermissionRationale, using the cast (Activity) context, and, when that returns true, through a Log.e call. The name is simply misspelled. It is part of the same cleanup that is giving clearer names to parameters and locals elsewhere in the ad helpers, such as px2dip's paramFloat, getShareValue's config, and the tAD1/tAD2/tAD3 counters in ScreenHelper.

Renaming a parameter in Java is source-compatible, because callers pass arguments by position. No call site needs to change. Every use has to be renamed, though: the build call, the loop bound, and both calls inside the loop. Otherwise it will not compile. I am leaving the logic untouched. That includes the shared static NoHint, the Activity cast and the rationale check. Whether NoHint gets the right value in the denial branch is a separate matter for another change. No new test is needed. A successful compile and the existing permission flow behaving the same are enough.